After a sign-in through saveLogin, the session callback currently arrives later, on the main thread's next turn, not right away. Callers that react to the result get it late. Any work or UI change that depends on it lands after the rest of the caller's code has run. The session should be told the outcome as soon as the login is saved, in the same call.

Today saveLogin makes the returned UserModel the current user through UserManager.changeUser, keeping the SNS link if snsType is non-null. It then posts the session.onResult call to a main-looper Handler instead of calling it directly. The comment says the delay exists so that whatever the caller stores after saveLogin, such as a first-login flag, is in place before the session's pages route. The cost is that the session hears about the result one main-looper turn late, after the caller's task finishes. That is why it feels delayed and out of order to anyone driving the flow.

I'll call session.onResult directly with isSuccess, the error code and the error message. The Handler and Looper imports go away, and the final modifiers on response and session are no longer needed. The risk is the ordering the comment warned about. Any caller that writes the first-login flag after saveLogin returns now writes it after onResult has already fired, so those call sites probably need to store it before calling saveLogin, and I need to check each one. A test should assert that onResult is invoked before saveLogin returns, on both success and failure.